The bill checkout screen misbehaves in three ways. When the order is reloaded, the product and package lists may not show the new data. Package totals can come out wrong because a package that was already merged into another can be counted again. And the fragment has no public no-argument constructor, which the system expects when it recreates fragments. The screen should show fresh data on every load, count each package exactly once in the merged totals, and restore cleanly.

When the order loads the second time, the product and package adapters already exist. The code only calls setData on mProductAdapter and setDatas on mPackagesAdapter. It never hands them back to mLvProduct and mLvPackage. These are MyListView instances, probably expanded lists inside a scroll container, and they probably don't remeasure their height unless the adapter is set again. So stale or clipped rows stay on screen. The simplest fix that matches the first-load branch is to call setAdapter again after updating the data. That also forces the height to be recalculated, which a bare data change might not.

The merge pass walks each package flagged 0 and absorbs later packages with the same recharge_id. It requires a non-empty, equal rcorder_id, flags each absorbed package 1, and adds its price and items. The inner loop never checks whether the later package is already flagged 1. Any package that reaches it with flag 1, whether set earlier in this pass or left over from an earlier pass over the same list, can be absorbed again, so its price and items are counted twice. I'll add the condition that mPackageDatas.get(j).getIsSelected() is 0 to the recharge_id test, and reword the comment to say that only packages still flagged 0 are absorbed. Packages with an empty rcorder_id still never merge.

I'm also adding an explicit public empty constructor so the framework can recreate the fragment. A test should check that three mergeable packages priced 10, 20 and 30 give one entry priced 60 with all items. It should check that a package already flagged 1 is not absorbed again, and that after a reload both lists show the new rows.